PositionTask stores the two values it forwards to listeners as start and end, which reads like a time range. The values are really a track duration and a playback position. They need names that say this, so listener code stops being misread. Delivery must not change.

Today PositionTask keeps two ints, start and end, and execute() hands them to observer.onPositionUpdated in that same order. Nothing in the class gives them range meaning. The names simply describe the wrong thing. BufferingTask has the same problem with position and length, which are really total and buffered bytes, so I am fixing both together. I could reorder the parameters to put position first, but that would silently swap values at every constructor call. A pure rename keeps the argument order and the runtime behavior exactly as they are.

Before naming the fields durationMs and positionMs, I still need to check two things. The call sites that construct PositionTask should pass duration first, and the values should be in milliseconds. The parameter names and docs on PlayerListener.onPositionUpdated should also be checked, and aligned if they still say start/end. A test should post a PositionTask with two distinct values and assert that onPositionUpdated receives them in the same order, unchanged.